The auth screens, starting with the registration-method selector, still import their builder, component, contract, presenter, interactor and navigator types from scattered packages with unclear names (o, common, shared). They should all resolve these types from app.core and be injected through the auth-specific component. The goal is consistent auth code that compiles against one package instead of leftover locations.

Today RegistrationMethodSelectorActivity pulls AppComponent, AuthBuilder, Builder and the registration-method contract, presenter, interactor and navigator types from a package named o. It injects a Builder field. Then in initPresenter it casts ServiceLocator.getComponent() to AppComponent, calls inject(this), and casts mBuilder to AuthBuilder. The sibling auth screens (recovery username, password and feedback, logout, login-method selector) are moving the same way at the same time. They import from app.core and cast the component to AuthComponent. So this screen has to follow, or it ends up pointing at types that probably no longer sit where it expects. I am keeping the change mechanical. I swap the imports to app.core, retype the injected field from Builder to BaseAuthBuilder to match LogoutActivity, and change the cast to AuthComponent.

I am keeping the downcast to AuthBuilder and the existing comment about ordering and ClassCastException. The comment's mention of "Builder" now refers loosely to the base type. I still need to check that AuthComponent declares an inject overload for this activity and that it binds a BaseAuthBuilder whose runtime type is AuthBuilder. If either is missing, the cast or the injection fails at startup. A test should launch the activity through the auth component and confirm the presenter is built without a ClassCastException. It should also confirm that mBuilder is non-null after injection.